The product selector dialog is cached across calls. It should be rebuilt when the Activity that owns the cached dialog is finishing. Today it is rebuilt based on the caller's context instead, so a dead Activity's dialog can be reused. The location selector dialog has the same problem and needs the same fix.

Right now getInstance casts the incoming context to Activity and checks isFinishing() on it. That asks about the caller, not about the Activity the cached dialog was built with. When a new Activity calls in, its context is not finishing, so the outer check falls through and the old dialog tied to a finished Activity gets returned. Even if the outer check did pass, the inner synchronized block only tests instance == null, so it would never replace a stale instance. I'll point both checks at instance.context, so the outer test and the double-checked inner test agree.

The cast is still only reached when an instance is cached, and that instance's context must be an Activity. The orientation reset above stays as it is. LocationSelectorDialogBuilder.getInstance has the same pattern, so I'll make the same change and update its comment there. A test should open the dialog from one Activity, finish that Activity, call getInstance from a second one, and check that a fresh instance comes back. A repeat call from a live Activity should still return the cached one.